DoAddPraiseLocalJob does not fit the shared base job any more. It still overrides execute() and passes directorBduss to DirectorDbHelper2 and sendPraiseLocal, unlike the sibling director jobs. The local like job should follow the new base contract and use the job's access token, so it keeps compiling and behaving like the rest.

Right now DoAddPraiseLocalJob overrides execute(). It reads the video id from the intent extra, defaulting to 0, and opens DirectorDbHelper2 with directorBduss. Only if isLikeBefore(vid) is false does it call sendPraiseLocal(directorBduss, vid) and send code 1 to the result receiver. The other director jobs (DoAddPraiseJob, DoAccuseJob, GetVideoDlinkJob and the publish and delete jobs) are moving to doWork() and the accessToken field. BaseDirectorJob probably now calls doWork() as its hook and exposes accessToken in place of directorBduss, which still needs a check. If this job is left alone it may no longer override anything, or it may keep reading a credential that goes away.

I will rename the override to doWork() and pass accessToken to both the helper constructor and sendPraiseLocal. The logic stays the same: an already-liked video still gets no request and no reply, and other failures are still only logged by the outer catch. A test should check that an unliked video causes a single send and reply code 1, and that a liked one sends nothing.